The web-view shared-data class still uses the redundant pattern of assigning a factory result to a temporary variable and then returning that variable, both when rendering the element and when rendering the native view. We want it tidied so that the component code reads consistently and cleanly, the same way as the swiper, swiper-item and sticky-section components, without any change in behaviour.

In UniWebViewComponentSharedData, the element render path builds webViewFactory with elementFactory, which creates a custom native element "web-view" with a flatten flag. It calls the factory, stores the result in a local named root, and returns root. _renderNativeView does the same with nativeViewFactory: it takes index 0 of the returned array into root and returns it. In both cases the local does nothing. Nothing is wrong in behaviour. It is only noise. The same cleanup is going into the other component shared-data classes, where the factory lambdas end with a temporary ret array.

I'll return the factory call directly, and in the native path the indexed element webViewFactory()[0]. Everything else stays as it is: the factory arguments, the flatten expression and the true flag. Evaluation order doesn't change, since each factory is still called once and the index still happens right after. Existing rendering tests should pass unchanged. A check that each path still returns the single created element or view would pin that down.